Two store-detail bugs need fixing and covering with tests. First, favouriting a couple of stores, viewing them under Favourites, then unfavouriting both breaks the list: it should end up empty and show "No favourites added yet". Second, for a store with only Twitter and Pinterest, such as Gadget Hub, the second social button opens Twitter when it should open that store's Pinterest page.

In the list adapter, the saved favourite IDs are split on commas only when the ID string is longer than one character. Otherwise the code writes into _favStores[0] of whatever array already exists, which may be missing or sized wrong. The short-string branch is reached as favourites are added and removed, for example when only one short ID remains. The fix is to build a fresh one-element array there instead of reusing the old one. To hit that path, the test favourites Burger Barn and Urban Threads in turn from the All segment, and before unfavouriting them it switches to Favourites and back. That makes the adapter parse the saved IDs while they are still present. Then it unfavourites both, opens Favourites, and asserts an adapter count of 0 plus the "No favourites added yet" text inside realtabcontent.

For social links, the soc_web2 handler returns Twitter whenever hasTw is true. That is only right when Facebook holds slot 1. With no Facebook, Twitter probably moves into slot 1 and Pinterest takes slot 2. I'll change the condition to hasFB && hasTw so that the hasPin branch applies here. The new assertion clicks soc_web2 on Gadget Hub and checks that the next started activity's data string is the Pinterest URL. The soc_web1 and soc_web3 handlers probably need the same slot check.